DispatchAdapter in app.dispatch2 stops the app from compiling. It implements interfaces and calls classes that belong to the libraries' internals (media3 and CameraX roles: codec scoring, extractor loading, playback and session listeners, capture checks), and those types are not in the sources. The class should compile again without losing the record of what those roles did.

Right now DispatchAdapter declares a long implements clause: mapping.Mapper, FindResultListener, session.SessionReference, codec.CodecScorer, extractor.ConstructorProvider, metadata.FrameFilter and others. Its bodies run from decodeBitmap through the method that loads androidx.media3.decoder.midi.MidiExtractor by reflection. They refer to types like image.ImageDecodeException and extractor.ContainerExtractor, and it imports app.dispatch.HttpError, PlaybackFailure and PlayerCore. None of those are in the sources, so the class cannot build. Nothing in the app constructs this class. It only carries the libraries' own roles.

I could write stub interfaces for each role, but that invents API surface nobody uses. Deleting the methods would lose the record of what the roles did. Instead I'm keeping them as block comments: the three app.dispatch imports, the implements clause, and everything from decodeBitmap to the end of the class body. Each comment gets a short note saying why. What stays is the kind field and the constructor, so the class still compiles as a plain holder. The Bitmap and TotalCaptureResult imports are left in place. The AdapterBridge file gets the same treatment. A test only needs to check that DispatchAdapter compiles and that new DispatchAdapter(kind) keeps kind. I'll also grep the app once more to make sure no caller depends on the commented-out interfaces.